ViewPager_Activity, which pages through storybook images and saves the current page to the gallery, has some needless clutter. Inside the pager adapter, instantiateItem pulls a Context into a local variable just to reach the assets. isViewFromObject casts before comparing references. The save routine declares height and width locals and a paths array that are each used only once. None of this changes behaviour, but it adds noise and an import that is only there for it. I want the file tidied so it reads more directly, with identical runtime behaviour.

The adapter is an inner class of ViewPager_Activity, so inside instantiateItem the outer activity's getAssets() is already reachable without qualification. The local Context that is set to ViewPager_Activity.this exists only to call getAssets() once. Calling getAssets() directly resolves to the same activity method and opens the same Foldername-relative path. Once that local goes, nothing else in the file probably needs android.content.Context, so I'll drop that import too. It's worth a compile check to confirm no other use remains. The view itself still gets built from container.getContext(), and I'm leaving that alone.

In isViewFromObject the cast to View does nothing to an == comparison. Java compares references either way, and a View can be compared with an Object directly, so view == object gives the same result. In the save routine, height and width are read from DisplayMetrics and used once, in createScaledBitmap. The local name "with" is also a misspelling. Passing dm.widthPixels and dm.heightPixels inline keeps the argument order, width then height. That matters because swapping them would distort the saved image. The paths array used by MediaScannerConnection.scanFile can likewise become an inline array holding the single bg_pathsb string.

I'm deliberately not touching the ordering around the drawing cache. The copy is still taken before setDrawingCacheEnabled(false), as the comment there says it must be. I'm also keeping the existing exception handling as it is, since this is meant to be cleanup only. A test is mostly a regression check. Paging should still load each asset at its position. Saving should still produce a bitmap at full screen width by height, and the media scanner should still run. Beyond that, I just need to confirm the build succeeds without the import.